The ClientNetworking interface, like several neighbouring sources, is indented with four spaces, while the project's style uses tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should follow the tab convention with no change in behaviour.

Right now ClientNetworking declares a NOOP anonymous implementation whose sendConnectionInteraction and sendEditLetteredConnection bodies are empty, plus the two abstract methods. All of it is indented with four spaces. Nothing about it is functionally wrong. The trouble is that the file doesn't match the tab indentation the project wants, and the same is true of SubLevelSupport, the two message records and ClientInteractionManager. I'm converting all of those together so the style is settled in one pass and doesn't leak into later functional changes.

I'll touch only leading whitespace: every four-space level becomes one tab. Signatures, the NOOP empty bodies, annotations and imports stay as they are, so compiled output and behaviour don't change. No new test is needed. Building the project and running the existing tests is enough. A formatter or checkstyle rule would probably keep this from drifting back, but that's worth a separate look.